The listener classes that serve MultitermSelector and its ConfirmView keep their back-reference in fields named this$0 and this$1. These names are unclear and make the click and dismiss handlers hard to read. The fields should get descriptive names, and behavior should stay exactly as it is.

MultitermDismissListener holds a MultitermSelector in a field called this$0. On dismiss it checks dismissResult: if the value is not 1, it calls notifyCancel. Otherwise it calls notifyConfirm and resets dismissResult to 0, so the next dismissal defaults to cancel. The field name says nothing about what it points to. The same pattern shows up in MultitermCancelClickListener (this$0) and in the two ConfirmView listeners (this$1). I'll rename these fields to selector and confirmView so the handlers read as "selector.notifyConfirm()" or "confirmView.owner.confirmDismiss()".

This is a pure rename. The fields stay package-private, the constructors keep their signatures, and the PatchProxy guard and its arguments stay as they are. Because the fields are package-visible, I still need to check that no other class in the package reads this$0 or this$1 directly. A test should confirm that dismiss with dismissResult 1 calls notifyConfirm and resets the value to 0, and that any other value calls notifyCancel.